The "Tickets" navigation row in ComposableLambdaSlot passes a bare integer, 2131231043, as its icon. Other conversation and ticket screens hard-code the same kind of numbers for drawables and strings. These values only match one build's generated resource table. A resource merge or rebuild can quietly shift them, so the wrong icon shows or a lookup fails at runtime. References should go through the SDK's R class so they stay correct across builds.

ComposableLambdaSlot dispatches on a case index. Two of its branches render NavigationRows.NavigationRow with the label "Tickets" and DefaultBadgeSpec.INSTANCE, and pass the icon as the literal 2131231043. The same literal appears in the event row, the renderers, and the empty-state TitleSection call, and each of these places probably means intercom_ic_event. A hard-coded ID ties the code to one build's resource numbering. Once the app's resources are merged differently, the number can point at some other drawable.

I'll import io.intercom.android.sdk.R and use R.drawable.intercom_ic_event in both branches, so the compiler resolves the ID. Centralising the numbers in a local constant would still be fragile, because the value would still be copied by hand. Nothing else in the calls changes: the other arguments, the mask 349 and the flags 12779520 stay as they are. Several other files get the same treatment, including the string IDs for the collection counts and ticket-status messages. A test should pin down that the Tickets row renders the event icon.